In the address popup's yes/no styling, the wrong views get the font and the visibility change. Fonts land on views that aren't the yes/no choices, and the details area isn't the one shown or hidden. Fix the styler so the two choice labels get the regular font and the input section appears only for a yes choice.

PopupCardStyler runs when the popup's yes/no choice changes. While the popup has a context, it resets the typeface on backIcon and noLabel through a call named ResourcesCompat.c, whose meaning is unclear. It then sets detailsGroup's visibility from isYes and hides the keyboard. Those binding names don't fit this popup's yes/no layout. The choice labels are probably yesHitv and noHitv, and the section that should follow a yes is inputParent. The same kind of name mismatch shows up in the related togglers and binders, which now use actionLayout/detailLayout, summaryLayout and headerContainer.

I'll use ResourcesCompat.getFont(context, R.font.ginger_regular) so the call takes its arguments in the documented order. The null-context guard stays, so fonts are still skipped when the popup is detached, and the keyboard still gets hidden. A test should check that inputParent is visible only when isYes is true and that both choice labels carry ginger_regular when a context is present.